The sound fields on DoodleJumpScene are renamed: the doodleJump… prefix is dropped in favour of names like platformBreakSound1 and platformStepSound1. Platform still plays its break and step sounds through the old field names, so it no longer compiles. It has to use the new names and keep the same sounds.

Platform's landing code flips MathUtils.nextBoolean() to choose between two sounds. On a breaking platform it plays doodleJumpPlatformBreak1 or 2. Otherwise it plays doodleJumpStepPlatform1 or 2. Each branch takes world.scene and calls playSound on it. Since the scene's fields are being renamed, these four references break. The fix only swaps in platformBreakSound1/2 and platformStepSound1/2. The random choice and the break/step branching stay as they are. PlatformString gets the same edit for its string sound. Other users of the old field names probably exist and still need a search.

I am not moving the random choice into the scene. That would be tidier, but it goes beyond the rename. The main check is that each new name maps to the matching old sound, so break stays break and step stays step. Beyond that, a build that compiles is the real test. A quick play check can confirm that both break sounds and both step sounds still play.